Some screens want to treat the code-entry view's code and status as plain properties: read and assign `code`, and assign `status`. Today the view offers only `setStatus(...)`, a read-only `code`, and `setCode(...)`. Both styles should work, so every screen can use the view.

`InputCoderView` exposes status only through `setStatus(state)`, which logs and updates every container. `code` is a read-only property whose getter builds the string from the filled edit texts. Filling it in goes through a separate `setCode` function. A Kotlin screen cannot write `code = ...` or `status = ...`. I also want `CodeVerificationFragment` to read `binding.codeInput.code` rather than `getCode()`.

I'll make `code` a `var` whose setter just calls `setCode(value ?: "")`, so a null assignment clears the entry instead of failing. I'll add a `status` property that stores the value and hands it to `setStatus`, so all the logic stays in one place. Both setters clash on the JVM with the existing `setCode` and `setStatus` functions, so I'll give them `@JvmName` names. That keeps `setCode` and `setStatus` callable as before. Tests should check that assigning `code` fills the fields the same way `setCode` does, that null gives an empty code, that assigning `status` applies it and reads back, and that the existing setter calls still work.